Calls to ApiRequester.sendRequest pass the HTTP method as a bare literal 0, which is unreadable and needed a comment ("method 0 is GET") in one place. The method should be stated by name at every call site so readers can see it is a GET without knowing Volley's numbering.

Today, in MicroAtmSupportFragment's searchUserSupportReports, ApiRequester.sendRequest is passed a plain 0 as the method argument. The same holds in ProductCatalogFragment, ServiceListFragment, UrlRequestTask, ListRefreshRunnable, MobileNumberWatcher and the other callers. ListRefreshRunnable even carries a comment explaining that 0 is GET. The magic number works only because it happens to match Volley's value for GET. Volley already defines that value as Request.Method.GET, so I'll reference it directly rather than add a constant of our own to ApiRequester. That keeps a single source of truth and keeps the sendRequest signature unchanged.

Each touched file needs an import of com.android.volley.Request. The comment in ListRefreshRunnable becomes redundant and can go. Behaviour should not change, because the value sent is the same GET. A quick check is that these screens still issue GET requests with the same URLs and params. Callers not yet covered probably still need a search for literal method arguments.